In MainReactor, the field holding the charset is called `coder` even though its accessor is `getCodec()`. The start-up code also copies `this` into a local `THIS` just to pass it to `AcceptHandler`. Both make the class harder to read. The field name should match the accessor and the extra local should go, with behaviour left exactly as it is.

MainReactor keeps the Charset built from `getEncoding()` in a private field named `coder`, and `getCodec()` returns it. The mismatch suggests an encoder-only object, which a Charset is not, and it makes a search for "codec" miss the field. I am renaming the field to `codec` in all three places: the declaration, the getter, and the `Charset.forName` assignment before the try. The field is private, so other classes can only reach it through `getCodec()`, and that name stays the same. Other files should need no edits, though a quick search for `coder` is worthwhile in case reflection or a subclass uses it.

In the accept setup, `final MainReactor THIS = this;` only feeds `new AcceptHandler(acceptKey, THIS)`. The call is not inside an anonymous class or lambda, so `this` already refers to the reactor and the copy adds nothing. Passing `this` directly builds the same handler. No test needs to change. The existing accept tests should pass unchanged, and `getCodec()` should still return the charset for the configured encoding.